The city picker screen keeps all of its click, search, side-letter, location and pick handling inside the activity, which makes that logic hard to read, reuse or test on its own. I want these handlers to live as standalone listener classes in the app's user listener package. They should still be able to drive the activity and its adapters: finishing with a chosen city, filtering the search list, and jumping to a letter. The adapter method names should read consistently with the rest of the codebase. Picking a city must behave exactly as it does today.

Right now CityPickerActivity wires its behaviour inline. The hot city adapter and the city list adapter each hold a private listener. The search adapter keeps its results list by reference through setResults. The city list adapter finds a letter's index through getPositionForLetter, which returns -1 when the letter has no entry, null included. It updates its highlighted section through setSection. Finishing with a city and filtering go through the activity's own finishWithResult and filterCities. The views and adapters involved are held in instance fields: searchResults, searchAdapter, cityListAdapter, allCityListView, searchResultListView, clearAllBtn and emptyView.

Once the handlers move into separate classes under app.user.listener2, those classes sit in another package. They cannot reach the activity's fields or helpers, or the adapters' listener and cities fields. So the real need is controlled access from outside. I will add static accessors that take the instance: finishWithCity, filterCitiesStatic, the getters for the search results, the adapters, the two list views, the clear button and the empty view, and getListener and getCities on the adapters. An alternative is to widen the fields to public. I'd rather not, because that opens every field to every caller. The static accessor style also matches what the other screens are getting in this same effort. HomeFragment, OrderDetailActivity and ApplyRefundActivity all expose accessors this way, and BannerView already has a static getListener. Staying with one pattern keeps the listener classes uniform.

While I am here I will align the adapter method names with how they will be called from the new classes. setSection becomes updateLocateState, getPositionForLetter becomes getLetterPosition, and setResults becomes setData. The bodies do not change. updateLocateState still stores the position and letter and calls notifyDataSetChanged. getLetterPosition still returns -1 for a missing or null letter. setData still keeps the list by reference, so a later in-place change still needs another notifyDataSetChanged. The javadoc on DEFAULT_POSITION names the method that replaces letterPosition, so it has to follow the rename.

For OnHotCityClickListener I am adding onHotCityPicked as a default method that forwards to onItemClick. The extracted hot-city handler can call the new name, and every existing implementer of onItemClick keeps compiling and keeps receiving the same position and city, with no edit. Making it abstract would break those implementers for no gain.

Beyond this file, the eight listener classes need to be written in app.user.listener2 and attached where the inline handlers used to be. Every call site of the three old method names across the project needs updating, which I still have to search for. The inline anonymous handlers should go once the new classes are wired, so nothing fires twice. I also need to confirm that finishWithResult and filterCities keep their current signatures, because the accessors delegate to them directly.

A test should pin down that getLetterPosition returns the recorded index for a known letter and -1 for an unknown or null one. It should check that updateLocateState sets letterPosition and the letter. Calling onHotCityPicked on a listener that only implements onItemClick should deliver the same position and city. Typing a keyword through the search watcher should filter through the activity and update the search adapter's results. Choosing a city should still finish the activity with that city as the result, as before the move.